When a bean's ejb-ref or ejb-local-ref leaves out the optional ejb-link, the generated BMP deployment descriptor now contains a literal "<ejb-link>null</ejb-link>". That points the reference at a bean named "null", which breaks resolution. A reference with no link should produce no ejb-link element at all.

BMPXMLGenerator builds each ejb-local-ref and ejb-ref block by string concatenation. It always writes an ejb-link line from ejbLocalRef.ejbLink or ejbRef.ejbLink. In the descriptor, ejb-link is optional, so the field can be null, probably whenever the source reference had no link. Java then concatenates the word "null" into the XML. The home, remote, local and local-home elements are required, so writing them unconditionally stays fine.

The narrowest fix is to guard only the two ejb-link writes with a null check and leave the surrounding pO() indentation calls and closing tags as they are. One thing to watch is that in the local-ref branch the pO() calls share a line with the ejb-link write. The new if statement must cover only that pln call, so the indentation still unwinds when the link is absent. An empty-string link would still be written, and that behaviour does not change. A test should generate descriptors for both reference kinds, with and without a link, and check that the element appears only when a link exists, that no "null" text shows up, and that the closing tags stay well formed.